Calling setUnderlineStyle on a CellFormat wipes out the cell text's other formatting. After setting bold and italic, underlining leaves a plain pattern of style 0 that has only the underline. Underlining should add to the existing formatting and keep bold and italic.

Right now setUnderlineStyle builds a fresh pattern from a new PatternInfo via toPattern(). It sets only the underline on that pattern and stores it through PrintSettings.getAttributeStore().setAttributes for sheetRef, key and index. The cached this.attributes never gets involved, so the stored run drops to style 0 while getAttributes() still reports style 3. The cell's visible formatting and the cache no longer agree. The fix is to set the underline on this.attributes itself and store that object. The other formatting comes along with it, and the cache and the store stay consistent. Rebuilding a default pattern and copying fields over by hand would work too, but it is more code and easy to get incomplete.

The refresh and fireChange calls stay as they are. Because the cached object is now shared with the store, I should probably check that the other setters store this.attributes the same way. The example script's message needs updating. It should now report a PatternInfo of style 3 with the underline added, and getAttributes() still at style 3. The test should pin down exactly that string.